The ad code in BaseActivity and its helpers talks to the Google Mobile Ads SDK through short, unclear names such as d1.h_2, d1.d_2, q1.a_2 and x1.c_2, with callbacks like f and k and calls like b, c and a. Nobody can tell from reading it which ad type, callback or size is meant. That makes the banner fallback chain, native ads, interstitials and rewarded ads hard to review or maintain, and it ties the build to names that may not survive an SDK update. The code should use the SDK's public, documented types and methods, and ad behaviour should stay exactly as it is.

Right now BaseActivity builds its banners, native ads, interstitials and rewarded ads through identifiers whose meaning I have to infer from context. The banner listeners are anonymous d1.d_2 subclasses that override f(d1.l_2) and k(). Requests come from a d1.g_2.a_2 builder, where b adds the "npa" bundle for AdMobAdapter and g builds the request. The fixed banner size is d1.h_2.o. Interstitials load through q1.a_2.b with a q1.b_2 callback, and rewarded ads through x1.c_2.b with x1.d_2. AdView lifecycle calls are b, c, d and a, and NativeAd fields are read through a through e. The logic around these calls is sound. The trouble is that every SDK touchpoint is unreadable.

From where each call sits and what it does, I can map each one to the public API. d1.d_2 is AdListener, f is onAdFailedToLoad, k is onAdLoaded, and d1.l_2 is LoadAdError. The request pair is AdRequest and AdRequest.Builder, with addNetworkExtrasBundle and build. d1.h_2.o is AdSize.BANNER. On AdView, b is loadAd, c is pause, d is resume and a is destroy. The native loader is AdLoader.Builder with forNativeAd, withAdListener and build, and the loader's a is loadAd. On NativeAd, d, b, c and e become getHeadline, getBody, getCallToAction and getIcon, and a becomes destroy. q1.a_2 is InterstitialAd with InterstitialAdLoadCallback, and x1.c_2 is RewardedAd with RewardedAdLoadCallback. The three fields interstitialAd, rewardedAd and rewardedInterstitialAd, plus nativeAdLoader, take the public types too.

I could keep the short names and add comments, or wrap them in small adapter classes. Comments drift, though, and wrappers add a layer that still depends on names the SDK doesn't promise to keep. Writing straight against the documented API is the smallest change and the only one that should hold up across SDK updates. I'll keep it a pure rename. The fallback order stays adaptive, then fixed, then smart, then native. The bannerPending and nativeAdPending handling, the 60000 ms interstitial retry, and the isFinishing check that destroys a late native ad all stay put.

The edge cases are mostly about signatures. Every listener method keeps its @Override, so a wrong mapping fails to compile instead of quietly becoming a method the SDK never calls. The super calls inside the callbacks stay. In releaseAdViews, pause must still come before destroy. I also have to keep the two interstitial load sites pointing at the same ad unit sources they use today, without touching those arguments.

The rename can't stop at this class. WindowInsetsHelper.getWindowSizeClass returns d1.h_2 and builds the size with d1.h_2.a. It should return AdSize and call getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated dp width. AppHelper chooses between d1.h_2.l, j and i by width, and those become LEADERBOARD, FULL_BANNER and SMART_BANNER, with the 728 dp check still ahead of the 468 dp one. Each file needs the matching imports, and any other code that still uses these short names probably needs the same treatment, which I'll check across the project.

For testing, a compile pass already proves most of it. Beyond that, a test should confirm a few behaviours. A failed adaptive banner should lead to the fixed banner, then the smart banner, then the native banner. When nonPersonalizedAds is set, the request should carry "npa" = "1" under AdMobAdapter. With the network off, bannerPending and nativeAdPending should be set, and the connectivity receiver should reload later. A native ad that arrives while the activity is finishing should be destroyed and never attached. Size selection in AppHelper should still switch at 728 and 468 dp.